The user verification repository talks to the HTTP client through unclear single-letter methods and opaque types (d.b_2, d.d_2, d.r, and calls like a(), d(), e(), f()) instead of the normal Retrofit 2 API. That makes the verification flow hard to read and hard to check, and it does not fit a codebase where the other repositories are moving to the standard Retrofit names. I want verification to read like ordinary Retrofit code while behaving exactly as it does today: the same success condition, the same logging and the same callbacks.

Right now verifyUser2 gets an ApiService by calling a(ApiService.class) on whatever MyApplication.getRetrofit() returns. It holds the request as a d.b_2 and enqueues it by passing a d.d_2 to a(...). Both callback methods are named a, and the only thing telling them apart is whether the second parameter is a d.r response or a Throwable. Inside the response callback, success means d() is true, e() is non-null and e().getCode() equals 200. The logging uses e(), f(), a() and c(). None of this can be understood without the mapping in my head, and the sibling repositories (user profile, slider, what's new) are being moved to the real Retrofit names, so this one should match.

The mapping I'm applying is the one the other repositories use. a(Class) becomes create, the callback-taking a becomes enqueue, and the two callbacks become onResponse and onFailure with retrofit2.Call and Response parameters. d() becomes isSuccessful and e() becomes body. In the error-branch logging, f(), a() and c() become errorBody(), raw() and message(). I'm keeping getRetrofit() as the entry point, since the slider repository is also settling on getRetrofit().create, and this probably means it now returns a plain retrofit2.Retrofit. That is worth confirming. I'm not rewriting the logic around it, because a faithful rename is easier to review than a rename combined with behaviour changes.

The condition has to keep its exact order and meaning. That means a null check on response, then isSuccessful, then body non-null, then getCode()==200. It must stay getCode and not getStatusCode, because this model differs from the others. The error branch still dereferences response even though it can be reached with a null response. That deserves a separate look.

A test should use a mock server. A 200 response with code 200 in the body should call onVerified. A successful HTTP response with a different body code should not call onVerified. A network failure should call onVerifyFailed.